Several faults in the CML database code need fixing. If a save or restore fails partway, for example on a corrupt or truncated gzip file, the underlying file is left open. When no rule matches and no phrase of the UNKNOWN category is available, finding an answer crashes with a NullPointerException instead of reporting that there is no answer. Trying several rules can also leave emotion or memory state wrongly restored when the rules change different things. Callers need a clear "no answer" result, documented on getRobotAnswer, and each message must leave per-user state consistent.

In save and restore, the FileOutputStream or FileInputStream is opened first and then wrapped in a gzip stream and an object stream. Only the outermost stream is closed, and only on the success path. If the GZIPInputStream constructor throws because the header is bad, or readObject or writeObject throws, nothing closes the file handle. I will put the wrapping and the read or write in a try and close the raw file stream in a finally. Closing the object stream first on success still writes the gzip trailer. The later close of the file stream should then do nothing, since it is already closed. I prefer this to a larger try-with-resources rewrite because it keeps the existing layering and the trailer behaviour in the doc comment.

The crash at the end of findRobotAnswer is simple. findTextFrom is called for indexUnknownCategory, and its result is dereferenced straight away for answerText and phrase.refused. When none of the UNKNOWN phrases is available, for example when every phrase depends on an unset memory, answer is null. I will return null there and say so in the method's comment. The caller in CMLRobot then has to stop before it applies filters and records history on a null answer. Its getRobotAnswer overloads must document that null is a possible return. Other callers, probably getAnswer, still need a look to confirm they pass null through rather than dereferencing it.

The backup logic has a subtler bug. There is one backupDone flag. On the first rule whose pre-updates change anything, it backs up emotions and/or memories, depending on what that rule touches, and then sets the flag. If that first rule changes only emotions, the memory table is never backed up. A later rule whose pre-updates change memories then writes into a table that cannot be returned to its pre-message state. The reverse case, memories first and emotions later, fails the same way.

A second problem is that memoriesChanged ignores check pre-updates on memory. The emotion side already considers checksPreUpdatesEmotion. The memory side should consider the matching checks flag, which is probably computed next to it in the check loop; I need to confirm that flag exists and means what I expect. I will keep two separate "backup done" flags, one for emotions and one for memories. Each is backed up on the first rule that changes it. This keeps the rule that every later restore returns to the state from before any rule was tried. I considered backing up both stores unconditionally at the start of each message. That would copy state even for messages where no rule has pre-updates, so backing up lazily and separately fits the existing design better.

Edge cases include a rule whose only memory changes come from check pre-updates, and a mix of emotion-only and memory-only rules in one message. In both, the restore path further down the loop has to rely on a backup that was actually taken. I should check that the restore calls are guarded by emotionsChanged and memoriesChanged, so that a store that was never backed up is never restored.

For tests, the key case is a database whose UNKNOWN category holds only a phrase that needs an unset memory. A message that matches no rule must give null from getAnswer, not an exception. It would also help to cover a failing rule that changes only emotions, followed by one that changes memories, and check that memory is rolled back correctly. For save and restore, a test that restores a non-gzip file should throw an IOException and leave no file handle open; on Windows the file can then be deleted.